The PMI monitor in the heartbeat page cannot tell which server in the node is this JVM, so it never reports that server's modules. It should take the server name from the `-Dcom.teldelor.pension.cloneName` system property. The page needs to show this clone's real PMI data, and a clear failure when the property is missing.

In `HeartBeatServletTest`, the PMI Monitor row that init loads is expected to show the red "failed!" cell. The comment there blames this on no PMI server answering. Once the monitor resolves its server through `PMIComponent`'s server name, which comes from `com.teldelor.pension.cloneName`, that explanation is wrong. The row still fails in this test, but the likely reason is that no clone name is set, so no server can be named. The assertion stays as it is. Only the comment needs to state the real cause, so nobody later "fixes" the test by standing up a PMI server.

I could infer the name from the runtime MXBean. But a clone name is a deployment setting, so I prefer an explicit property, and the servlet test then documents what happens without it. The new `PMIComponentTest` should pin down the following, with static state restored in a finally block:
- An unknown name fails with "Server name not found in node".
- The right name succeeds and reports that server.
- The first module is `\jvm` with a long-typed first datum.
- The HTML contains the `\server</b>` heading.